The list fragments in the app still take their rows as the old DetailItem element type. The shared list item type has changed across the app, so AllRepositoryFragment's showItems has to accept the new element type. Without that, the repository list no longer lines up with its view contract and presenter.

AllRepositoryFragment implements ExtensionsView, and its showItems takes a List<DetailItem>. It sets the list state to 1, then hands the items to the StateRecyclerView. The view contracts and presenters are moving their item lists to DiffItem2, probably the element type the list adapters diff against. The sibling fragments, the installed, follow, download and post-detail lists, are all switching their showItems signatures to it. If this fragment keeps DetailItem, its override no longer matches ExtensionsView once that interface uses DiffItem2, and the presenter's list would not pass through.

The smallest fix is to swap the import and the parameter type, not to convert or wrap the items. The body stays as it is, including setState(1) before the list is filled, which the comment says matches the installed list. I still need to check that ExtensionsView and ExtensionsListPresenter now declare DiffItem2 and that nothing else in this file uses DetailItem. The check that matters is that the fragment compiles against the contract and still shows the items with state 1.